The "my" page shows an icon when a user is authenticated, but it says nothing about the authentication review status. A user whose review is pending or was rejected cannot tell this, and an unauthenticated user gets no prompt to apply. The page should show this status as text.

Right now, when the user data arrives in MyFragment, it sets tvLevel to the account-bound text. It sets ivAuth to the person or company icon, chosen by authType, but only when isAuth is 1. The other isAuth values leave the page blank about authentication, so pending, rejected and never-applied users all look the same. I will set tvAuthState from isAuth in the same block, using a when. Value 1 gets an empty string, since the icon already shows it. Value 2 shows "审核中", 3 shows "未通过", and anything else falls back to "去认证". The comment notes that these texts match ScreenCallback kind 15, so the two places show the same wording.

tvAuthState has to exist in the fragment's layout, so the layout file still needs a look. The else branch also covers 0 and any unexpected value. A test should check each isAuth value against its text, and check that 1 gives an empty string.